The audio-to-score setup needs something that turns a song's note events into guide lamp commands. GuideLampBuilder already does this work, but the setup cannot be handed it. Without that, an audio song gets no guide lamp track when the guide lamp is switched on.

GuideLampBuilder has a build(notes, lampTiming, timeSignature) method that returns LampCommandData. It lights each note's key for the length the note lasts, either from the note's onset or one beat earlier. The export path in MidiExportHelper calls guideLampCommandCreator.create(list, lampTiming, timeSignature) on an app.score.GuideLampCommandCreator, and Core is about to hand out a GuideLampBuilder through guideLampCommandCreator(). So the builder has to implement that interface.

I'll declare it as an implementer and have create simply delegate to build with the same arguments. I'll keep build as it is, because other callers probably still use it, and renaming it would mean chasing them down. The parameter names differ between the two methods (noteEvents vs notes), but Kotlin doesn't warn about that, since create overrides the interface method, whose names it matches, not build, and Java callers don't care. A test should check that create and build give equal LampCommandData for the same notes, for both Just and Next timing.